The audio-recitation screens have accumulated redundant code that lint flags and that makes them harder to read. Seeking to a tapped segment stores the offset in a temporary long and casts it back to int. The limited-functionality dialog uses two builder variables where one would do. I'd like these cleaned up without any change in behaviour.

When the user taps a segment, the handler copies `segmentTimes[currentPos]` into a `long startFrom`, then casts it back with `(int)` for `mPlayer.seekTo`. That round trip only makes sense if `segmentTimes` already holds ints, since the single-argument `seekTo` takes int milliseconds. Widening to long and narrowing again is a no-op, so I can pass the array element straight through. The pause, seek, start order stays as it is. In the dialog branch, `alertDialogBuilder1` is assigned in both arms of the `SDK_INT >= LOLLIPOP` check and then copied into `alertDialogBuilder`. I'll assign `alertDialogBuilder` directly in each arm and keep the Material light theme on newer versions and the default constructor on older ones.

The same pattern shows up in the tajweed, Qul surah and Kursi screens, so I'll apply the same cleanup there. The Kursi screen also has redundant `findViewById` casts and a needless `toString()` before `substring`. Nothing here should change what users see or hear. A check should confirm that tapping a segment still seeks to its stored start offset, and that the fallback dialog still shows the same title, message and OK button.